The picker view has several small defects. When several items are selected in the selection dialog, getSelectedPositions only reports positions that match the first selected item, so the rest of the selection is lost. With accessibility on and no content description set, the spoken text and the calendar icon description begin with the literal word "null". The picker layout field also has no default, so a view set up without that attribute has no usable layout. I want selected positions to reflect every selected item, spoken text with no "null", and a sensible default layout.

In getSelectedPositions, while ebkPickerSelectionDialog is held, the loop walks the dialog's listItems and compares each description only with selectedItems.get(0). With a multi-selection, every item after the first is ignored, and the Javadoc states that "first item only" rule as if it were intended. The fix is to compare each list entry against every selected item and add the index on the first match. The break keeps an index from being added twice when two selected items share a description. Duplicate descriptions across list entries still produce several positions, as the doc says. I'll update the Javadoc to say it matches on the selected items' descriptions. Some callers may have relied on single-item results, so they probably need a look. The cast to SelectionItem stays in place.

For accessibility, mContentDescription is concatenated directly in two places: when the calendar icon description is built, and at the start of onInitializeAccessibilityNodeInfo. When it was never set, Java string concatenation writes "null". Wrapping both uses in StringUtils.defaultString turns null into an empty string and leaves the rest of the assembled text unchanged. I'd rather fix it at these two reads than set a default on the field itself, since other code may treat null as "not set". I need to confirm StringUtils is already imported in this file.

mPickerLayout starts at zero, so if attribute parsing never assigns it, inflation gets an invalid id. Giving it LayoutIds.picker_view as a field default covers that case, and an explicit attribute still overrides it, assuming the attribute read happens after field initialization, as it normally does in a constructor.

In the date-set callback I'll pass this.selectedDate to onDateSelected. A local or parameter named selectedDate may shadow the field, so the listener could receive the raw value instead of the one just stored. Making the field reference explicit removes that ambiguity, but I should check what the callback's parameters are called. Tests should cover these cases: getSelectedPositions with two or three distinct selected items returns all their indices, duplicate descriptions still yield every matching index with no repeats, the accessibility text with a null description does not contain "null", and the listener receives the stored date.